The video player screen misbehaves when things go wrong. If decrypting the video fails, nothing happens and the user sits on the loading screen. If they press back during decryption, it may still be treated as a success. The decrypted 1.mp4 stays in the app's files directory after back or an error, because it is only marked for deletion at VM exit. Repeated setup can leave old timers running, and tapping the subtitle button before the player is ready can crash. Failures should close the screen cleanly, leaving no decrypted file or stray timers.

Decryption runs on `videoDecryptExecutor`. It opens a `FileInputStream` on the source, skips the key length plus two header bytes, and copies the rest into 1.mp4 through `openFileOutput`. Both streams are locals inside the try, so when an exception is thrown partway through, the catch sets `isSuccess = false` and neither stream is closed. The result callback only acts on the success branch. On a failure it does nothing, so the loader stays up and "cannotPlay" is never reported.

The first fix is in that callback. When decryption did not succeed and the user has not pressed back, I post `handleVideoError()` to the UI thread, because it touches the VideoView and finishes the activity. I check `backClicked` so a back press does not also trigger the error path, since the back handler is already closing the screen. For the same reason I set `isSuccess = !backClicked` after the copy. A copy that finishes after the user left should not start playback. To close the streams I hoist `from` and `to` out of the try. The catch then closes them through a small static helper that tolerates null and logs an `IOException` instead of throwing. It is private to this class. A try-with-resources block would also work, but closing in the catch is the smaller step, since the success path already closes both streams explicitly.

Cleanup is the second part. `handleBack` and `handleVideoError` both call `deleteOnExit()` on 1.mp4. On Android the process is normally killed rather than exited cleanly, so that hook probably almost never runs and the decrypted file stays behind. I replace it with `delete()` in both places and keep the surrounding try/catch. The comment in the decrypt block and the javadoc on `handleVideoError` currently describe the old marking behaviour, so they need rewording to say the file is deleted.

Timers come next. The periodic task's `Timer` is stored in the static `VideoExtension.timer`, and the existing comment admits that an earlier timer there is replaced without being cancelled. `loaderViewTimer` is replaced the same way. If that setup runs twice, the old `Timer` threads keep firing against a stale view. I cancel any existing instance before creating the new one. `handleVideoError` currently cancels only `countDownTimer`, so I also cancel both of these timers there and set them to null. I still need to check whether `handleBack` already cancels them; the comment suggests it does for `VideoExtension.timer`.

The subtitle button's touch listener calls `disableSubtitle()` or the enable path on ACTION_UP regardless of player state. Before the player is prepared, `mMediaPlayer` is presumably null, so I add a null check to the same condition. I am not changing `subtitleDisplaying`, so a tap while the player is unready is simply ignored.

Tests should pin down the following. A decryption failure, such as an unreadable or missing source, closes the activity with "cannotPlay" and leaves no 1.mp4. A failure after back was pressed does not call `handleVideoError` a second time. Pressing back mid-decryption never starts playback and removes 1.mp4. After an error, no `Timer` from this screen is still scheduled. Tapping the subtitle button before preparation does not throw. Those checks cover a stuck loader, a lingering file, or duplicate timer threads coming back.